Tapping a link inside formatted text sends the user to a bare browser view titled as a generic web page. It also assumes the hosting context is a FlipboardActivity and crashes otherwise. Links should open in the same detail view the rest of the app uses for URLs. Views also need a single place to pick the flip icon for normal versus inverted styling. This utility class should follow the renamed CommonUtil truncation helper used elsewhere.

Today both the inline ClickableSpan built around line 1063 and the standalone span class near line 1109 cast `widget.getContext()` to FlipboardActivity. They then call `loadBrowserUrl` with the `StringIds.webpage` title and an empty string. That has two problems. The cast fails whenever the span lives in a view whose context is not that activity type, for example a wrapped context. And the link skips the detail screen that other URL taps use. I'll route both through `openDetailActivity(widget.getContext(), url, null)`, which takes a plain Context. That removes the cast and keeps the two span paths identical. Passing null for the third argument probably means "no feed item". I still need to check how `openDetailActivity` treats a null there and a bare URL.

The other edits here are alignment with the wider cleanup. `CommonUtil.ellipsize` becomes `truncateWithEllipsis`, the name the text views now use. The 64-character cutoff in the view dump stays as is. The `LruMap` constructed for `sectionsById` loses its explicit type arguments. It is still assigned to a `LinkedHashMap<String, ImageSelector>` field, so I should check that this compiles without new unchecked warnings that matter.

Next to `getFollowIcon` I'm adding a matching helper that returns `Drawables.flip_inverted` or `Drawables.flip`. That keeps the icon choice in one place rather than spread across callers. A test should pin that a span click on a non-FlipboardActivity context opens the detail activity with the URL instead of throwing. It should also check that the flip helper returns the right drawable for each boolean.